The back-key handler in QRCodeFragment compares the key code against a bare 4. A comment has to explain that this means the back key. Readers should be able to tell which key is handled straight from the code. The behaviour must stay the same: back key-down acts once, only back is consumed, and other keys pass on.

In onKey, the listener tests keyCode == 4 together with event.getAction() == KeyEvent.ACTION_DOWN. On that match it pauses decoratedBarcodeView, clears its views, switches on fromPageQR, and shows HomeActivity.fabimage. It then returns keyCode == 4, so back is consumed on both down and up, and every other key falls through. The literal is KeyEvent.KEYCODE_BACK, but that is only clear from the comment. I'll use the named constant in both the condition and the return, and shorten the comment so it no longer translates the number. The value is the same, so behaviour stays identical.

A test should send a back ACTION_DOWN and check that the navigation runs once and the event is consumed. A back ACTION_UP should be consumed without acting, and any other key should return false. The same cleanup of bare literals (View.VISIBLE, Activity.RESULT_OK/RESULT_CANCELED) goes into SubscriptionAdapter and BarCodeFragment.